When the custom counting period is set in months, each refresh moves the stored start forward to the day before the same date next month. The start then drifts a day earlier every month. The start should move forward by exactly the chosen number of months, keeping its day of month, as the day and week units already do.

In `update()`, when "KSTT" is 2, the stored period date moves forward by "KLRPB" units. The unit comes from the period type. Days and weeks use plain `Calendar.add` with `DAY_OF_YEAR` and `WEEK_OF_YEAR`. Months instead go through `UsageUnits.addPeriod`, which seems to compute a period end rather than the next start. From 2024-03-10, one month lands on 2024-04-09. Using that as the new start cuts each monthly period by a day, and the error builds up over time.

I'll handle the month case the same way as the others, with `calperiod.add(Calendar.MONTH, period)`. I'll also update the comment above the block so it says months instead of pointing to `addPeriod`. I'm leaving `addPeriod` alone because other callers may rely on its end-of-period meaning. At month ends, `Calendar` clamps the date, so the 31st becomes the 30th or February's last day and probably stays there on later rolls; that seems acceptable. A test should roll a start that lies two months back with length 1 and unit 2, and expect exactly one month back.